The app-auth authorization code is written and read through the literal strings "app_auth" and "code". The producer and BarcodeUtils.getAuthCode can silently drift apart if either side renames its key. Both sides, and the test, should share one definition of where the code lives.

Today BarcodeUtils.getAuthCode reads the code from the "app_auth" SharedPreferences under the key "code", using hard-coded literals. Its Javadoc repeats those names. LoginHelpersTest seeds the same literals before checking that the built Uri has path /login/appauth and a code query parameter of "c&d". Nothing ties these strings to AppAuthLoginActivity, the screen that stores the code. A rename there would probably leave getAuthCode returning an empty code without any compile error.

I'll have BarcodeUtils and the test reference AppAuthLoginActivity.PREFS_NAME and KEY_AUTH_CODE, so the activity owns the names. I'll also drop the literal names from the Javadoc. The activity's own writes still need a look to make sure they use these same constants. The test should keep seeding through the constants and asserting both the path and that "c&d" round-trips through the query parameter.